Running /staffmodespigot help or a successful /staffmodespigot reload prints the expected message but is then followed by Bukkit's usage line, "/staffmodespigot [help|reload]". This makes it look as if the command failed. Usage text should show only for a refused reload or an invalid argument. Help and a successful reload should print only their own output.

In the onCommand handler in Main, the reload branch updates StaffmodeCommand.logging from the config and sends the green "successfully reloaded! c:" message. The help branch sends its gray/green command list. Neither returns, so both fall through to the trailing return false. Bukkit takes false as misuse and prints the command's usage string. The comment above that return even says it is reached after reload, help or an invalid argument. The fix is to return true right after the reload success message and at the end of the help branch. The final return false then covers only a refused reload and an invalid argument, and I'll reword the comment to say that. I don't want to change the final return to true, because the permission-denied and "Invalid argument" paths should keep showing usage.

In StaffmodeTest, I'll capture the output of "staffmodespigot help" and of Dan's reload. For each, I'll assert the expected message is still there and that "/staffmodespigot [help|reload]" is absent. The existing checks on Eve's "Insufficient permission" and on "bogus" producing "Invalid argument" stay as they are. I'll also keep the check that the logging status flips to disabled after reload, to confirm the reload still takes effect.